If a sleep timer is set and the player screen is then closed, the timer still expires, but the background service keeps running. Expiry should stop playback and stop the service whether or not the screen is still open, so nothing lingers in the background.

In MainActivity, the sleep-timer callback stops the service only inside the `isbind` branch. `onDestroy` unbinds the connection but never clears `isbind`. Once the activity has been closed, the callback probably either unbinds a second time or never reaches `stopService`, so the service outlives the timer. The fix is to call `stopService(intent)` on its own, outside the bind check, and to set `isbind = false` in `onDestroy` so nothing unbinds twice. The play and repeat click handlers also get a null guard on `mService`, because they can fire before the service connects.

A test has to reproduce the destroyed-activity case faithfully. Robolectric calls `onServiceDisconnected` on unbind by default, which a device does not, so the test harness needs to turn that off. The new PlayerTest case starts playback, picks the first timer option, destroys the activity and advances ten minutes. It then checks three things: `playCenter.mediaPlayer` is null, exactly one connection was unbound, and the next stopped service is MyService.